The view-binding classes look up views through the helpers `Utils.b` and `Utils.c`. These names say nothing about what the calls do. Binding code should read plainly, so that anyone tracing a missing or wrongly typed view knows what each lookup guarantees. Behaviour should stay the same.

In this dialog binding, `tvChapterSelect`, `rvChapterList` and `rvChp` are each filled by `Utils.b(source, id, description, type)`. From the argument shape, this looks up a required view and casts it to the given type, with a description for failures. The sibling bindings do the same thing with `Utils.b`. One of them also uses `Utils.c`, which casts a view already found through `Utils.findRequiredView`. Names like `b` and `c` hide that contract. Readable names such as `findRequiredView` already sit in the same helper class.

I'm renaming the calls to `findRequiredViewAsType` and `castView`, not adding wrappers, so there is one obvious entry point. The arguments, ids and description strings stay the same, and so does the failure behaviour. The `Utils` helper has to expose these names, and every other `_ViewBinding` class that calls `b` or `c` needs the same update. A compile check plus a test that a missing id still fails with its field description would pin the behaviour down.